In the delivery orders list, recycled rows can show stale data. When an item has a blank or missing codigo_venda, its row keeps the code, value, status, date and delivery type of whatever order last used that view, and its buttons and card stay clickable for that other order. The remove button can also stay hidden on new orders. Each row should show only its own order's state.

In onBindViewHolder of NeemoAdapter, everything happens inside one branch that runs only when the PedidoNeemo is non-null and has a non-blank codigo_venda. Any other position is left untouched. Because RecyclerView reuses ViewHolders, such a row keeps the labels (lblCodVenda, lblPedidoDelivery, lblValorPedido, lblStatusPedido, lblDataPedido, lblDescTipoDelivery) and the click listeners from whatever order was bound before. Tapping it would act on the wrong order. The remove button has a similar problem. The comment says it is hidden for any status other than 1, so it is probably set GONE or INVISIBLE somewhere. The status 1 branch only attaches a listener and never makes the button visible again, so a recycled holder that had been hidden stays hidden for a new order.

My fix is to add an else branch that blanks those six labels and nulls the listeners on btnAceitarPedido, btnRemoverPedido and cardPedidoDelivery. The status 1 branch also sets btnRemoverPedido to VISIBLE. I clear the existing fields rather than hide the whole row, because that keeps the layout and list size unchanged. I also update the comment to describe the new behaviour. A test should bind a valid order and then an empty-codigo item to the same holder, and check that the texts are empty and clicks do nothing. It should also bind a non-1 status and then a status 1 order, and check that the remove button is visible again.